Tapping an entry in the task list should open the detail screen with that entry's name as its title. Today the click handler reads the name with its own hard-coded key. That key can drift from the key the list data is built with, leaving the title or log blank.

In ListTaskActivity's onChildClick, the name is read with the literal "name" in two places. One is the Log.i call for both the group and child maps. The other is the "title" extra handed to ShowTaskActivity. The maps themselves are filled elsewhere, probably through the shared NAME key that ListKnowActivity already uses for its title extra. If the literal and that key ever differ, get returns null and the detail screen opens without a title. The same pattern sits in ListServiceActivity, SerchActivity and Fragment7, so I am switching all of them to NAME rather than patching one string. ListKnowActivity's log read "NAME" in capitals, which shows how easily these literals drift.

I could also change the literals to match whatever NAME holds. That would just move the duplication around, so I am referencing the constant instead. The "memo" literal beside it in this handler probably deserves the same check, but I still need to look at how memo entries are keyed. A test should click a child and assert that the title extra equals the name shown in the list, and that it is non-null.